On a concert's details screen, which has no "Ver tráiler" button, adding or removing the item from favourites does not relabel the favourite button correctly. Another action, probably the "Calidad" one, seems to get the "Quitar de favoritos"/"Agregar a favoritos" label instead, or the favourite button keeps its old text. The favourite button should show the right label on every details screen, whichever actions it offers, and the other buttons should keep their own labels.

DetailPresenter's updateFavoriteAction skips adapters with one action or none. Otherwise it takes the action at the position DetailsAction.FAVORITE.GetID() in the overview row's actions adapter and sets its label. Its own doc comment says the actions must be stored in id order. That only holds when every action up to the favourite one is present. A concert has no trailer action, so the list is shorter and the positions shift. The index then probably lands on a different action, likely "Calidad", or on no valid one. So the wrong button gets relabelled.

I could keep the index lookup and pad missing actions so positions always match ids. That would mean hidden placeholder buttons and an ordering rule every caller must keep. A better fix is to go through the row's actions and relabel the one whose getId() equals FAVORITE's id, wherever it stands. The guard for one action or none stays as it is, and I'll rewrite the doc comment to describe the id-based lookup. If no action has the favourite id, nothing is relabelled, which is better than changing some other button.

For the test, DetailsTest's helper only opens movie details. I'll split out an overload that takes an OptionId and any catalogue item, so the movie path calls it with MOVIE. The new FavoriteTest case opens the MUSIC catalogue and waits for MusicAdapterProvider to have contents. It then opens "Concierto en vivo" from the "Pop" row and checks there is no "Ver tráiler". After each toggle it checks that "Quitar de favoritos", and later "Agregar a favoritos", appears while "Calidad" is still on screen, which pins down that the right button changes.